Hit-testing a point against the letters goes wrong at the edges. A click on the very first letter is not recognised as a direct hit, and points near the first or last line can run past the letter array. Every point should map to a valid letter index, or to -1.

In indexOf, the loop over letters records the last box containing p in found, which starts at 0. The check afterwards is found > 0, so a hit on letter 0 looks the same as no hit and falls through to the baseline search. I'll start found at -1 and test found >= 0. That makes index 0 a real hit and keeps the rule that the last overlapping letter wins.

The fallback code also has two unchecked index steps. It reads get(baselineIndex + 1) with no check that this is still inside letters, so a point past the last line can index out of bounds. I'll only update baseline when j < letters.length. The gap-above branch reads get(baselineIndex - 1), which fails when the found line starts at index 0. There the point lies above all text, so returning -1 fits what the branch already does when the previous line is above the start point. I still need to check whether the loop after j copes when j equals letters.length. Tests should cover a click inside the first letter, a point below the last line, and a point above the first line.